WalletLayout reads its XML attributes by raw positions 0 and 1 into the styleable array. If the attribute declaration is reordered or extended, menuTextSize and enableUserName silently read the wrong values. The attributes should be read in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.WalletLayout. It then reads getDimension(0, 0f) and getBoolean(1, true), and a comment maps 0 to the menu text size and 1 to the enable-user-name flag. Those positions only hold while the declare-styleable lists the attributes in exactly that order. Adding or reordering an attribute in the resources would make enableUserName pick up some other value without any error. The generated R.styleable.WalletLayout_menuTextSize and WalletLayout_enableUserName constants track the real indices, so I'll use them and drop the positional comment. The dimension read stays, even though its result is discarded, so behaviour is unchanged.

The default of true for enableUserName stays, and so does the note about the initializer running first. Nothing else needs to change, though I should check that the declare-styleable really names these two attributes. A test should inflate the layout with enableUserName set to false in XML and assert that the property comes out false.